In the expert first-page adapter, tapping the follow-dynamics entry (the one with the unread count badge) should open the follow-dynamics screen. The Intent currently targets GuanzhuDyFragment, which is named as a fragment, not an activity. Launching should work and match the other entry points.

In EFirstPageNewAdapter, the click listener on that entry hides holder.text_count, builds an Intent for GuanzhuDyFragment.class, starts it with mContext.startActivity, and resets mDyCount to "0". The Intent target is named as a fragment, but startActivity needs an activity. The follow-dynamics screen is being exposed as GuanzhuDyActivity, and the same switch is happening in MFirstPageAdapter and MMessagesFragment. If this adapter keeps the old class, it either breaks the build or opens the wrong thing.

The fix is to change both the import and the Intent target to GuanzhuDyActivity. The badge hiding and count reset stay as they are. It is worth checking that nothing else still refers to GuanzhuDyFragment, and that GuanzhuDyActivity is declared in the manifest. A test should tap the entry and check that the started Intent's component is GuanzhuDyActivity, that the badge becomes invisible, and that mDyCount is "0".